The abstract binding for the call screen no longer matches the code around it. It still extends a local binding base and takes a binding component from local packages, while the concrete call-screen binding and the sibling bindings now build on androidx data binding. Its public view fields, variable fields and abstract click-listener setters also use names and types that the subclass does not use. The subclass expects names such as titleText, callActions and recordButton, so the call screen no longer compiles. The abstract class should line up with androidx data binding and with the names and types its subclass and callers use.

Today CallActivityBinding extends a local BindingUtils class and its constructor takes a local BindingComponent. It also imports BottomSheetState from a sheets package. The concrete CallFragmentBinding has moved on. It imports androidx.databinding.ViewDataBinding, calls ViewDataBinding.mapBindings, types its included bindings as ViewDataBinding and sets mContainingBinding on them. It also uses this.callActions, this.callMediaEncryptionStats, titleText and recordButton. None of those four fields exists in the abstract class today, which declares settingsBase, mediaEncryptionStats, durationText and speakerIcon instead. So the two classes disagree on the base type and on field names, and the subclass cannot compile against its parent.

The fix I want is to make the parent speak the same vocabulary as the child. The parent should extend ViewDataBinding and take a DataBindingComponent, and BottomSheetState should come from the sheet package that the other bindings now import. CallStatsBinding and CallContactBinding have made the same move, so this keeps all the call bindings on one base. I could instead rename the subclass references back to the old field names, or keep BindingUtils as a thin shim. Both would leave this class as the only one still on a local base. Both would also mean keeping a second notion of the containing-binding link next to the androidx one, and that duplication is what I want to get rid of.

For the view fields, I rename each one to the name the subclass and layout use: titleText, callerAvatar, callActions, callMediaEncryptionStats, callStats, nameText, optionsGroup, videoView, controlsLayout, micButton, nameLabel, switchCameraButton, previewView, overlayIcon and recordButton. I leave the constructor parameter names as they are on purpose. The constructor comment says callers must keep the argument order and that several adjacent parameters share a type, so a reorder would still compile. The constructor therefore has to assign each parameter, in its existing slot, to the renamed field. The parameter name and the field name then differ, for example durationText feeds titleText and speakerIcon feeds recordButton. That mismatch is fine as long as positions don't move. I keep super(21, view, dataBindingComponent) and the static DEFAULT_VALUE block unchanged.

The variable fields need more than renames. The listener fields gain an "on" prefix to match the setters. The types of callDataViewModel and callStatsViewModel are swapped, so callDataViewModel becomes CallViewModel and callStatsViewModel becomes BottomSheetState, matching how the subclass binds them. Three listener fields and their abstract setters change meaning, not just name: video, stats and chat become record, speaker and mic. The subclass must implement setOnRecordClickListener, setOnSpeakerClickListener and setOnMicClickListener, and any fragment that called the old setters has to move over.

Several other places still need a look. CallFragmentBinding has to override the renamed setters and write to the renamed fields. Any UI code that reads the old fields, such as muteIcon, localVideo or speakerIcon, has to be updated. The subclass imports ViewDataBinding twice, which is harmless but worth tidying. There are also the other files in the same migration that are not part of this class.

A test should pin down the positional mapping. It should build a concrete binding with distinct view instances and check that each one lands in the intended field, especially among same-typed neighbours like the ImageViews and the AppCompatTextViews. It should also check that each renamed setter stores its listener in the matching field and marks that binding dirty. Beyond that, the subclass compiling against the parent is the main check that the names now agree.